The jimsdk SpManager, like several other classes across the base and jimsdk modules, refers to a preferences helper named SPUtil from com.blankj.utilcode.util. That name doesn't match the utility class the project expects to use, which is SPUtils. The code should use the correct helper everywhere so that these stored-settings reads resolve and keep working as before.

Right now SpManager reads three values through SPUtil.getInstance(). getBootInfo parses the "bootInfo" string with GsonUtils. getLoginModel returns null when "loginInfo" is empty. isHttpsVerifyEnabled reads "httpsVerify" with a default of true. The utilcode helper the codebase is moving to is SPUtils, so every import and call site has to switch over. The fix is a straight rename. I keep the same getInstance(), getString and getBoolean calls with the same keys and defaults, because the stored data and the behaviour have to stay identical.

This can't be done one class at a time. The base SpManager, TranslateManager, EnterpriseManagerEX and DbManager use the same helper, and DbManager's cipher key comes from "keyDao". So I'm renaming them all together and will search for any SPUtil left anywhere else. A quick test should confirm that the empty-loginInfo case still returns null and that httpsVerify still defaults to true.